The card code screen no longer builds against the reworked EditPopup, whose edit field, title and validator are now Kotlin properties rather than Java-style getters and setters. The add-code popup should work as before: the same 30-limit text watcher, text colour, title and validation that opens the code editor.

In MyCardCodeActivity the popup is built once when mEditPop is null. The code reaches the input through editView, sets the title with setTitleRes(R.string.title), and passes the validator as a trailing lambda to setValidator. EditPopup has probably moved to property-style members, so these calls no longer resolve. ReceiptCodeActivity makes the same move, to oEdit, titleRes and validator, so this screen should use the same names. I keep the safe-call chain on mEditPop because it is still nullable here. I also leave ColorResolver.getColor as it is, since that call is unrelated to this break.

One detail needs care. Assigning a lambda to validator is not the same as passing it to a setter that may have relied on SAM conversion. The declared function type of validator still needs a look to confirm that the `{ text: String -> ... }` lambda and its result fit it. The body already uses AddQrcodeActivity.requestCode(), so that call stays. Other callers of editView, setTitleRes or setValidator probably exist elsewhere and need the same update. A test should check that the popup shows the title, that input is limited by Utf8LimitTextWatcher(30), that empty text does not open the editor, and that non-empty text launches it with AddQrcodeActivity.requestCode().